The two research-monitor tests in MainScreenTest repeat the same setup word for word. Each one switches on the research-monitor edition, launches the main activity, presses a button on the terms dialog and idles the looper. They differ only in which button is pressed. This duplication makes it easy for the two tests to drift apart and clutters what each test is actually checking. The tests should share that setup and still check exactly what they check today.

At present `researchMonitorEdition()` only sets the `batterymix_research_monitor` metadata flag. Each test then launches `BatteryMix` through `AppHost.launch()` and clicks a button on `researchMonitorDialog`, positive in one test and negative in the other. Each then calls `AppHost.idle(0)`. Four lines are copied between the two tests, and the only difference is the button constant.

I'll fold the launch, the click and the idle into the helper. It will take the button as a parameter and return the activity. Both tests need the activity afterwards: one reads the next alert dialog and the recommended icon, the other asserts `isFinishing()`. Because of that, returning it keeps each test to a single line of setup. The old name no longer describes the helper, so I'll rename it to say that it answers the research terms. I'll also add a short doc comment. Keeping the metadata step separate would gain nothing, since no test turns the edition on without also answering the dialog. The order has to stay the same: the metadata must be set before launch, because the activity probably reads it at startup when it decides whether to show the dialog. The assertions themselves don't change. Related tidying elsewhere, such as the `Battery` import in `LogTest`, is separate and doesn't affect these tests.